The paging comments in EmojiActivity do not match each other. Some worked examples assume a page size of 9. Others already assume 12: the startIndex note gives 36 for page 3, and the slot note reads indices 18 to 29, which is twelve slots. Anyone who follows the arithmetic to understand when a new page is fetched, when a page is shown straight away, or how many dots appear gets contradictory numbers. One comment also calls the page indicators "frames", but they are dots. The comments should describe the paging math consistently, with correct example numbers, and behaviour should stay exactly as it is.

The paging logic relies on a few integer expressions. The next button fetches a new page only when currentPage equals loadedCount / pageSize. The page-display check requires categoryPaths.size() >= endIndex, where endIndex is startIndex + pageSize. The dot count is loadedCount / pageSize + 1. The -3 branch of the page setup recomputes currentPage as loadedCount / pageSize. Each of these has a comment with a worked example, and the examples disagree. The startIndex comment already says currentPage 3 gives 36, which only works with a page size of 12. The first-item comment says page 2 starts at 18, which fits 9, but then says the slots read 18 to 29, which is twelve slots. Most of the other examples use 9. The page size is probably 12 now, and the comments were only partly updated when it changed. I still need to check where pageSize is set before I commit to that number.

No logic is wrong. The expressions work for any pageSize. So the fix is to rewrite the examples with 12 throughout and leave the code alone. I could phrase the comments purely in terms of pageSize with no numbers, so they never go stale again. But concrete numbers are what make these off-by-one boundaries readable, especially the "one past the last full page" and "partly filled page isn't counted" cases. I would rather keep numbers and make them correct.

I need to recompute each example carefully. For the fetch condition, 24 loaded items with page size 12 gives index 2. For endIndex, page 3 gives 36 + 12 = 48. For page 2, startIndex is 24 and endIndex is 36, so 36 entries are needed, and a list of 35 falls through even though the last page would be partly filled. That boundary is the point of that comment, so the "one short" number has to be 35. For the dots, 30 items gives 30 / 12 = 2 full pages and showDots receives 3. With exactly 36 items, showDots receives 4, one more than the three full pages. The zero-items case still gives 1. For the -3 recompute, 30 items gives page 2. For the first item, page 2 starts at 24 and the slots read 24 to 35. While I'm in the dot comment, I'll change "frame" to "dot", since showDots draws dots.

Nothing else has to change. There is no behaviour difference, and no other file depends on comment text.

No new test is strictly needed for a comment-only edit. If there are paging tests, though, they should pin down the boundaries the comments describe. With page size 12, 35 filtered entries must not show page 2 immediately and 36 must. 36 loaded items must yield four dots. The next button must fetch only when currentPage equals loadedCount / pageSize.